The text helper class for moments, and several other classes in the app, name parameters and locals `str`, `str1`, `strArr` or `num`. These names say nothing about what the value is: a topic, a mention, a suffix, a URL prefix, a line index. Readers have to trace each value back to where it comes from before they can follow methods like the suffix-appending or ellipsizing logic, and the javadoc `@param` entries inherit the same vague names. I want these names to describe their roles so the code and its docs can be read on their own, with no change in behavior.

In this class the generic names sit in a handful of methods. `createTopicSpan` and `createMentionSpan` take a `String str` and pass it straight to `createTextImageSpan`. The tag-expansion method splits `template` on the `\u2465` marker into `strArr` and puts each resolved name into `str1` before wrapping it in `#`. Two Linkify call sites build a `"%s/?%s="` prefix into `str` and pass it as the web-address scheme. `appendSuffixToLines` takes a `SpannableString str` that is really the suffix. The ellipsize method keeps `maxlines - 1` in `num` and uses it as a line index for `getLineMax` and `getLineEnd`.

None of this is a bug. The need is readability. `str` in `appendSuffixToLines` is the worst case: it is used in an `endsWith` guard, in `textView.append`, and in `lineLenght - str.length()`, and each of those reads much better once the value is named `suffix`. Likewise `num` hides that it is the index of the last allowed line, which is the point of the `lineMax + mah > width` check.

I choose names by role rather than by type: `topic`, `mention`, `segments`, `tagName`, `webUrlPrefix`, `suffix`, `lastLine`. I could extract the duplicated URL-prefix formatting into a shared helper, since the same pattern appears in two places. I am keeping this to a rename, though, so the semantics stay fully untouched and the change is trivial to review. I also update the javadoc `@param` tags for `createTopicSpan` and `appendSuffixToLines` so they match the new parameter names. The odd `keytag` description I leave as is. The misspelled `lineLenght` I also leave for now, to keep the scope narrow.

The edge cases are mostly about scoping. Each new local must not shadow a field or clash with another local in the same method. I still need to check `suffix`, `lastLine` and `tagName` against the rest of their methods and the class's fields. Java parameter names are not part of the call signature, so callers of `createTopicSpan`, `createMentionSpan` and `appendSuffixToLines` need no edits. Still, I should search for any reflection or documentation that quotes the old names. The comment about `Pattern.split` dropping trailing empty strings still holds, because the loop bound is simply `segments.length` now.

The same habit exists elsewhere, so I apply the same treatment there. `setTvDetailBottom` takes `text`. The query-string builder in the edge selector gets `pair`. `addRecentSearch` takes `keyword`. In the drawing shape class, `updateTextView` and `createTextView` take `newText` and `getFitTextSize` takes `content`, with the doc comment that mentions "a null str" reworded to match. Probably a few more classes need the same pass.

Since behavior should not move at all, tests mainly need to confirm that nothing regressed. Useful ones would check that `appendSuffixToLines` does not append the suffix twice when the text already ends with it. Another would check that the suffix is appended directly when `lineHeight` exceeds the line count. A third would check that the tag-expansion method still wraps each resolved name in `#` and skips empty ones. If such tests already exist, running them unchanged is the real confirmation. A clean compile covers most of the remaining risk of a mistyped reference.